When a card has only one picture and the user opens it full screen, the gallery should not show the row of page dots, because a single dot tells the user nothing. The indicator should still be built with its first dot marked as the current picture, so the rest of the gallery stays consistent. This single-picture case needs a test that holds it in place.

The existing gallery tests build on the guide 1 fixture and drive a real card. I follow the same path here. I install the fixture and start SKMainActivity with a showCard://ermita?guide=1 pending action. Then I wait up to 5000 ms for R.id.cardImageGallery and its view tagged 0 to appear, since the card loads asynchronously, and click that view. Finally I build SKGalleryActivity from the intent the main activity started. Opening the gallery this way, not with a hand-made intent, checks the real single-image intent the card sends. The ermita card probably has exactly one picture, and I need to confirm that in the fixture before relying on it.

The test should pin down two things on R.id.imageIndicator: its visibility is View.GONE, and its first child is selected. I check GONE rather than an empty indicator because the dots are probably still created and the selection still tracks the current picture. A later change to multi-image galleries should not break the one-picture case in either way. The only other edit this file needs is the android.view.View import for the constant.